In FioriObjectCellList, each cell's content state follows its list position instead of the item. When items are inserted, removed or reordered, a cell can show state that belonged to a different item. The select-box toggle state also does not survive recomposition when the caller does not supply it. Each item should keep its own content state wherever it moves, and selection mode should hold across recompositions.

Today stateMap is keyed by the index from itemsIndexed. The comment says the entry is made the first time a position is composed and reused later, even if a different item now sits there. So after a deletion or reorder, the next item inherits the previous occupant's FioriCellContentState. The items are already keyed in the lazy list by item.hashCode(). Keying the map by cellCommonData.hashCode() as well makes the state follow the item, and it is the identity the list already trusts. A stable id field would be better, but I don't know if the data class has one, so I'll keep to the hash. The catch is that if hashCode depends on mutable fields like isRead, or two items are equal, state could be shared or lost. That probably needs a look. Old entries for removed items stay in the map, which is a small leak.

Separately, the enableSelectBox default is a bare mutableStateOf(false). It is recreated on every recomposition, so a long press turning it on is lost. Wrapping it in remember fixes that, and onLongPress already remembers on enableSelectBox. A test should delete or reorder items and check that each cell keeps its own content state. It should also check that selection mode stays on after recomposition.